The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 31 to pick API paths: install sessions, pending intent flags, signing info, version codes, crash reports and safe-area insets. A reader has to remember which release each number means, and a mistyped level would not stand out. I want every SDK level check in the Android sources to name its release through the platform's version-code constants. Behaviour must not change on any device. This keeps the checks readable and consistent across the update, crash-report and safe-area code.

In UpdateManager the SDK checks are plain integers. canInstall treats anything below 26 as having no per-app install permission. code and signers switch at 28 between getLongVersionCode or signingInfo and the legacy versionCode or signatures. verify and apkProblem choose GET_SIGNING_CERTIFICATES at 28. The install session sets setRequireUserAction and adds FLAG_MUTABLE to the pending intent at 31. The same habit appears in MainActivity.reportCrash, which returns early below 30, and in SafeArea, which branches at 28 and 30. Nothing is broken. The issue is that a reader has to map each number to a release in their head.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, R for 30 and S for 31. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is, whether it is >=, or < in canInstall and reportCrash, and I change only the right-hand side. I considered a small helper such as an isAtLeastP method, but it adds a layer that lint's NewApi analysis might not see through. Lint understands direct comparisons against SDK_INT, so writing the constant inline keeps those guards visible to it. That matters here because calls like getLongVersionCode, signingInfo and setRequireUserAction are gated only by these checks.

The edge case is choosing the right letter. 28 is P, not Q, and 31 is S, not the later codename for 32. A wrong letter would silently shift a boundary by one release. That would use setRequireUserAction or FLAG_MUTABLE too early or too late, and FLAG_MUTABLE or FLAG_IMMUTABLE is required for pending intents on 31 and up. The constants also have to exist in the compile SDK the build targets. S needs compileSdk 31 or higher, which is probably already true given that setRequireUserAction is called. The nearby comments that mention "API 26" and "API 28" stay accurate and can stay as they are.

This has to happen in all three places together: UpdateManager, MainActivity and SafeArea. After editing, I should search the Android sources for any remaining SDK_INT comparison against a literal, so the codebase ends up uniform rather than half converted.

There is no behaviour to test that did not exist before, so the existing build and tests should pass unchanged. A useful check is that the project compiles and lint reports no new NewApi warnings. If there are device or emulator runs, one run at each side of the 28 and 31 boundaries would confirm the same paths are taken: signature reading, version code reading and the install session's pending intent flags.